In the permission dialog code, the cancel paths publish a PermissionCancel event through the shared event bus using a method called `n`. That name is unclear and is not the bus's readable publishing API. The same shorthand calls are being replaced across the codebase. Three cases need this: the permission-request cancel, the "no system permission" cancel button, and the go-to-settings button. In each case, subscribers must still receive the same PermissionCancel event, with the same flag and request code, in the same order relative to onDeny, dismiss and usage tracking.

Right now, four places in PermissionUtil call EventBus.getDefault().n(new PermissionCancel(...)). Two onCancel callbacks post PermissionCancel(true, requestCode) and then call listener.onDeny(). The no-permission dialog's cancel button dismisses the dialog, then posts PermissionCancel(true, requestCode), then records "no_system_permission_cancel". The go-setting branch posts PermissionCancel(false, requestCode) inside the try block, after the settings activity has started. This means an ActivityNotFoundException skips the event. The name `n` is unclear. In other files, the same kind of calls are being changed to post, postSticky, getStickyEvent and removeStickyEvent. This file should use `post` as well.

I am replacing `n` with `post` at each of the four sites and leaving everything else as it is. That keeps the cancel event non-sticky, the flags and request codes the same, and the ordering around onDeny, dismiss and addUTUiUserClickPermission unchanged. I am not using postSticky, because a stale cancel could then reach later subscribers. PermissionCancel has a (boolean, int) constructor, so nothing changes at construction. I still need to check for any leftover shorthand calls elsewhere, and whether the import here resolves to the readable EventBus. A test should check three things. The cancel paths deliver exactly one PermissionCancel before onDeny. The go-setting path delivers the false variant only when the activity starts. The dialog is dismissed in both branches.